AuthFlow still types its output as AuthAction.CompleteFetchPhoneNumberStatus and casts every upstream value to it. The auth result types are moving to a shared result hierarchy, so AuthFlow needs to emit the matching "done" result instead. Until it does, it no longer lines up with the other auth and cache flows that are being retyped alongside it.

AuthFlow wraps an AuthDispatcher. On each collect it hands the upstream an AuthFlowCollector. For every value, that collector casts first to Action? and then to AuthAction.CompleteFetchPhoneNumberStatus, and forwards the result downstream. A null or any other action throws at the cast, and the comment says this ends collection for that collector. Sibling flows such as AuthResultFlow, CacheLogoutFlow and CacheFlow are moving from AuthAction and CacheAction types to variants of ActionResult in action.auth. Here the matching variant is ActionResult.Done.

I keep the change narrow. I swap the import, the Flow type parameter, the collector parameter type and the cast target to ActionResult.Done. The cast-and-throw behaviour stays exactly as it is, so null and other actions still throw. I am not adding filtering, because AuthResultCollector and CacheLogoutCollector keep the same strict casting. Whatever collects AuthFlow probably expects the old type and still needs a look. A test should check that an ActionResult.Done value is passed through and that any other value, or null, throws.